Mana regeneration is meant to run once every RegenTime seconds as set in config.yml. Editing that value and restarting should change how often mana comes back, and the tests should prove it. A reload is also meant to restore mana only to online players whose class uses mana, griffons included. A player with no class should still be told they have no mana afterwards. Both behaviours need pinning down so that later changes to config handling or reload cannot quietly break them.

The first test in PonyPackTest already shows regeneration at the default setting. After /pmana set 50 and twenty ticks, Alice reads 55%. It then restarts with a no-op config edit, restart("config.yml", "", ""), so nothing checks that RegenTime is actually read from the file. The default value is probably 1.0, and nothing would fail if the regen task used a hard-coded period. I will use the restart to swap "RegenTime: 1.0" for "RegenTime: 3.0". That exercises the config path and still checks that the stored data survives the restart.

After the restart I make Alice an admin again, set her mana to 50 and advance 40 ticks. At a three-second period no regeneration step should have fired, so /pmana must still read 50%. At the old one-second period she would be above 50% by then. I keep the tick count under 60 so the check does not hinge on exactly when the first run of a repeating task lands. Permissions probably do not persist across the restart, which is why I grant pony.admin again.

For reload I add a second player, Ann, who never gets a class. The risk is that the reload path hands mana to every online player rather than only to the mana classes. After the reload Zack, the griffon, must show full mana and Ann must still get "§cYou have no mana!". The plugin code that reads RegenTime and rebuilds mana on reload still needs a look to make sure both tests hold.